The data-binding classes take their layout ids from a hand-maintained holder, `com.telnono.lib.binding.AppStrings.LayoutIds`, rather than from the resource class the build generates. If the two disagree, inflation or binding can use the wrong layout or fail, and every new layout means one more constant to keep in step by hand. ParentChildRequestBinding and the other binding classes should get their layout ids straight from the library's generated resources. Their inflate and bind methods should otherwise behave exactly as they do now.

ParentChildRequestBinding has three methods that name its layout. The inflate overload without a parent, the deprecated inflate that takes a root and attachToRoot, and the deprecated bind that takes a component all pass `com.telnono.lib.binding.AppStrings.LayoutIds.fragment_parent_child_req_de`, written out in full, to `inflateInternal` or `ViewDataBinding.bind`. That id comes from a side table, not from the resource system. This probably only works while someone copies the values by hand, and a mismatch would make `bind` cast a view tree to the wrong binding type.

The fix is to use `R.layout.fragment_parent_child_req_de` from the library's generated `com.telnono.lib.binding.R`. I import `R` so the three calls stay short, rather than writing a second long qualified name. I leave the argument order, the null root in the parentless overload, the `attachToRoot` pass-through and the cast on `bind` as they are, so the only thing that changes is where the id comes from. The other inflate overload, which takes no component, does not name the layout itself. I still need to confirm it delegates rather than repeating the id.

The same swap has to happen across the sibling bindings: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, FragmentPdBinding and probably others. Where a file imports `AppStrings`, that import changes to `R`. Once nothing references `AppStrings.LayoutIds`, it could be removed, but I need to search the project for other users first. A test should inflate each binding through both the parentless and the root-taking paths, check that the binding's root view comes from the expected layout, and check that `bind` on a view inflated from that layout returns the right binding type.